In the claim case screen, picking repair shops on the sheet and saving fills the repair field. If the sheet is opened again and just closed, the chosen shops should stay as they were and be sent on submit. The test should check this so it does not regress.

The test already picks two shops on the sheet, presses dia_claim_cases_save and checks that ac_claim_cases_repair_content reads "朝阳汽修服务中心,丰台顺捷汽修厂". It then submits and waits for the case status to become 2. The case not covered is a user who taps the repair field again and dismisses the sheet with dia_claim_cases_close without saving. If the sheet clears its working selection when it opens, or if closing writes the empty state back, the picks held by the case could be lost. The app code that runs here still needs a look.

I am adding that step to the existing flow rather than writing a separate test. Placing it just before ac_claim_cases_save means the later submit and the checks on the stored row also cover the reopened-then-closed state. ShadowDialog.getLatestDialog() gives me the sheet that was just reopened. If the fix lives in the sheet's open or close handling, that code needs a matching change.